In the 3D editor, vertical mouse-look misbehaves near the pitch limits: the camera can swing past straight down or straight up, and then gets stuck, refusing to turn back. Looking should stop just short of either pole and always allow turning back.

`look` first yaws around `Vector3.Y`, then reads the polar angle from `getSphericalAngles`, with 0 meaning straight down. It clamps `y` to the range from 10 − pitch to 170 − pitch before rotating around `getRight`. That range assumes a positive step raises the polar angle. But a positive y turns the view down, which lowers the polar angle. So the clamp is mirrored. Near 10 degrees it lets further downward steps through, pushing past the limit. It also cuts upward steps to zero, which is the stuck state.

I keep the structure and flip the bounds to pitch − 170 and pitch − 10. Then the polar angle after the step stays within 10..170. I also rewrite the comment to state the sign convention. A test should start near each limit. It should check that pushing further is clamped and that moving away is not, and that the polar angle after `look` stays within 10..170 degrees.